FeedbackEmailer no longer fits the app's shared UI code. The colored toast helper it calls is now reached through ColoredToast, so the old top-level makeColoredToast call breaks the build. Its context, subject, body and chooser title are also private, so other code cannot read or adjust them.

FeedbackEmailer builds a feedback e-mail intent and starts a chooser with chooserTitle. If no app can take the intent, ActivityNotFoundException is caught, a long colored toast saying "E-mail app not found!" is shown, and the stack trace is printed. That toast comes from a top-level makeColoredToast imported from app.ui. Other code in the project now calls it as ColoredToast.makeColoredToast, so the import and the call here have to follow. I keep the same arguments, message text and Toast.LENGTH_LONG, so what the user sees does not change. I don't add a local wrapper, because that would hide the shared name for no gain.

I am also dropping private from context, subject, body and chooserTitle. Other classes are moving toward plain readable properties, as with context in the consent classes, so callers probably want to reach these directly. The constructor and send flow stay as they are. A test should check that when no e-mail app is available, the toast still shows and nothing crashes.